In one-to-one chat, every message shows on the wrong side. The other person's messages appear as if I sent them, and mine appear as if they came from the other person. Each message should sit on the side of whoever sent it, or conversations are confusing to read.

The chat adapter's item-type check, One2OneChatAdapter.getItemViewType, treats direction 0 as the incoming left layout and everything else as the outgoing right layout. The chat fragment, however, stores the user's own messages with direction 0. Messages from the other user carry direction 1. So the two cases are swapped. The fix is to make direction 1 map to TYPE_LEFT and let everything else fall to TYPE_RIGHT, since that matches what the fragment writes. I'll correct the adapter's class comment to match. Changing what the fragment stores instead would touch data that is already persisted in Realm. Any other readers of the direction field probably need a look too. When there is no data, the adapter still reports TYPE_RIGHT, and that stays as it is.

The existing test only checks message text, so it can't catch this. I'll extend it to record each row's view type next to its text. The incoming "Training at six?" should come out as 0. The two sent replies should come out as 1.